The generated JSON mappers for the compare response beans (CompareCarDetailsBean and its nested Navs, DcbDto and FinanceDto) only work with one specific parser and generator implementation. They cast the JsonParser and JsonGenerator they receive to concrete classes and read an internal field directly. Any other Jackson-compatible parser or generator, such as one in a unit test or a different streaming backend, makes them fail with a ClassCastException. The mappers should work against the public JsonParser and JsonGenerator contracts, so parsing and serializing behave the same whatever implementation is passed in.

The Navs mapper's parse method decides what to do from the current token. It advances once if no token is set yet. It skips and returns null if the value is not START_OBJECT. For "dcb", it reads an int only when the token is not VALUE_NULL. Every one of these checks casts the parser to c_2 and reads its field b. On the serialize side, the mapper casts the generator to a.d.a.a.o.c_2 before calling writeFieldName and writeString. Those are all methods on the abstract JsonGenerator, so that cast adds nothing except a hard dependency. The field b is clearly the parser's current token, and JsonParser already exposes it through getCurrentToken(). The fix is to use that accessor and drop the casts and the c_2 import.

I could add a type check and fall back when the parser is a different class, but that keeps the dependency and doubles the branches. Going through the public API is simpler and behaves identically for the existing implementation. The null-token and non-object paths, and the VALUE_NULL guard, keep the same comparisons. A JSON null for "dcb" still leaves num null. An unconvertible value such as "abc" still becomes 0 through getValueAsInt. The locals named generatorImpl can stay and simply hold the generator as-is.

The same pattern sits in the sibling mappers: the top-level bean with its "id" guard, DcbDto with "modelId", and FinanceDto. Those need the same treatment, and I still need to look at whether other mappers in the project share it. A test should run parse through a stock Jackson JsonFactory parser and check four things: a fresh parser starts correctly, a non-object value yields null, a null "dcb" stays null, and "abc" becomes 0. It should also round-trip serialize through a standard generator with no ClassCastException.